The records list breaks down when a damaged .ps8 file sits among good records. Sorting, searching by name and the "show unsent" filter all assume that every listed file has a header. A record whose header is intact but whose samples are cut short also has to fail cleanly when opened, and not leave the main screen stuck behind its loading dialog. Damaged files should stay listed after the readable records and still be refused with "The file is damaged". Separately, .ps8 files opened from other apps should reach the main screen even when earlier parts of the path contain dots.

The only damaged-file test I have builds a list that holds nothing but one file cut to 300 bytes, clicks it, and checks the "The file is damaged" dialog. That hides a lot. In LoadECGActivity, a file whose header cannot be read gets a descriptor with a null header. The sort comparator reads fd2.header.DateTime for every pair. With a single entry it never compares anything, so it never fails. Once good records sit next to a damaged one, the comparator dereferences null. The name search filter and the unsent filter also read file.header.ID and file.header.FIO, so typing in the search line or choosing "show unsent" would fail the same way.

On the activity side, the plan is to skip headerless descriptors in both filters. In the comparator, any pair with a null header is ordered by Boolean.compare on "header is null", so damaged files sink to the end, and pairs of good records keep the newest-first DateTime order. I would rather keep damaged files visible and refusable than drop them from the list, because the user should still see that something is wrong with them. Hiding them under a filter is fine: both filters select by patient data, and a damaged file has none.

The second problem sits in how a cut-short value is reported. LEDataInputStream currently throws BufferUnderflowException, which is a RuntimeException, only so that the list's RuntimeException catch marks the file damaged. For a record whose header reads fine but whose samples end early, the full load on the main screen probably catches IOException. In that case the unchecked exception escapes, and the progress dialog stays up with currentLoadedFilePath set. Throwing EOFException, as DataInputStream does, makes truncation an ordinary IOException. The list then needs an EOFException | RuntimeException catch placed ahead of its IOException catch, so that truncation still counts as damage while other read failures still skip the file. I still need to look at the main screen's load path to confirm that its failure branch dismisses progressDialog and clears currentLoadedFilePath.

For the test, I can pull the truncation into a small static cutTo helper that copies a file's bytes to a target at a given length. The list will hold three files. "42_Ivan_Petrov" is intact. "7_Anna_Orlova" has a newer timestamp and loses its last 100 bytes, so its header survives. "5_Cut_Short" is that same cut file copied at 300 bytes, which ends inside the header. The test should pin down these points:
- There are three rows.
- Anna comes first, since it is newest.
- The damaged file's name comes last.
- "show unsent" gives 2 rows, and "show all" restores 3.
- Searching "petrov" gives 1 row.
- Clearing the search line restores the list.
- Clicking row 2 shows the damaged message and the activity does not finish.
- Clicking row 0 and passing the result back to the main screen makes the progress dialog go away, and currentLoadedFilePath ends up null.
The wait on the dialog needs a bounded timeout, since the load probably runs off the main thread.

The intent filter is a separate concern. Android path patterns can miss a ".ps8" suffix when an earlier dot appears in the path, so the test should resolve ACTION_VIEW intents through the package manager. It uses one path with dotted date parts in the file name and one nested app-data path, and expects BluetoothTestActivity for each. The test should name the path in the assertion message so that a failure says which case broke. The manifest patterns themselves still need a look so that both cases resolve.

This needs imports for assertNull, ProgressDialog and ResolveInfo. The existing test for copying an opened file into the records stays as it is after the new resolution check.